The POST handler at /qxmain/{bid} processes any XML body sent to it. It never checks the signature, timestamp and nonce that WeChat sends, although the GET handshake does. Only messages that pass the same check should be handled; anything else should be ignored.

Right now `receive` sets the XML content type, wraps the request and response streams in a `WeChatSession`, and passes it to a `HandleMessageAdapter` for the given `bid`. The GET side already has a `check` helper that validates signature, timestamp and nonce. The POST path simply never calls it. WeChat sends the same three query parameters on message pushes, so I can bind them as plain method parameters and reuse `check`. Writing a second validation routine would only let the two drift apart. I pass a fixed non-empty echo value ("ok"). If `check` returns an empty string, the check failed, and I return before touching the input stream or creating the session.

On failure nothing is written to the response, which seems acceptable for an unverified caller. If a parameter is missing, Spring binds it as null, so I still need to confirm that `check` copes with nulls rather than throwing. Tests should pin down two cases. A POST with a wrong or missing signature must never reach the adapter. A correctly signed POST must be processed as before.